When the view has no sheet attached, painting the column and row headers crashes with a null pointer exception. Instead, the headers should still paint, showing the default column and row labels, so that an empty or not-yet-loaded view renders without errors.

In the Painter, the column header loop calls m_view.getSheet().getColText(c) to decide whether to use custom header text. The row header loop does the same with getRowText(r). If neither returns text, the loop falls back to CellRefs.formatColNr or formatRowNr. Both loops assume getSheet() never returns null. When the view is shown before a sheet is set, or after it is cleared, that dereference throws in the middle of painting.

My fix is to check getSheet() for null in the same condition, before asking for the text. A missing sheet then goes to the existing else branch and the default labels are drawn. I prefer this over returning early from the header painting, because the headers are still useful with no sheet. It also keeps the header separator line, drawn just before, consistent.

Other places in this class probably also call getSheet() on the view, for example when painting cells. Those still need a look. A test should paint a view with a null sheet and confirm the column and row headers show the formatted numbers without throwing.